Rating a restaurant always reports "Rating added!" and closes the screen, even when the server rejects the rating. Users then believe it was saved when it wasn't. The app should tell a refused or failed rating apart from a saved one, say that the rating was not added, and keep the screen open so the user can retry.

Right now RateRestaurantTask posts the form and returns 0 whenever execute() comes back. The response is bound to a variable named ignored and is never inspected, so only an exception produces 2. onPostExecute ignores the code entirely: it shows "Rating added!" and calls finish(). An HTTP error status therefore looks exactly like success. I'll keep the try-with-resources so the response still gets closed, check isSuccessful(), and return 1 for a refusal. I'll update the javadoc to describe 0, 1 and 2.

In onPostExecute, any non-zero code shows "Rating was not added." and returns without calling finish(). That keeps the screen and its inputs in place, so the user can try again. I don't need separate messages for 1 and 2 here. The item-rating, ingredient and drink/food screens get the same treatment in their own tasks. A test should pin down three cases: a 2xx response finishes the activity with the success toast, a 4xx or 5xx response keeps it open with the failure toast, and a thrown exception does the same as the refusal.